Test classes and their doc comments carry opaque tags like J3–J5, J6, J7, J8–J10 and J19 (for example SessionEffectsJ6Test, ProfilesJ7Test). These tags mean nothing to someone reading the suite today. Test names and descriptions should say only what each suite covers, so the tests read clearly and stay understandable as the code evolves.

In this file, HearingAidListenRecordTest leans on the session-effects test class in three places. It borrows its PresetEqualizer and SizedVisualizer shadows in @Config, it imports the class, and it calls its static assertOffer helper for "listen_audio_framework". Its own class comment opens with "J3 listening, J4 its settings, J4b the band layout, J5 recording". These J-codes are unclear labels that do not describe behaviour. The rename of the shared class to SessionEffectsTest therefore has to flow into every reference here. I also want to drop the codes from the comment while keeping the real description of listening, settings, band layout and recording.

The references go beyond plain imports. They are class-qualified names inside annotation arrays and static calls, so a missed one breaks compilation. ProfilesTest statically imports name and row and calls fragment and sessionStarted. EqualizerScreenTest calls assertOffer and has a "J8-J10" comment. AdKindsTest carries "J19". All of these need the same treatment. Since this is a pure rename, behaviour should not change: the suites should compile and pass exactly as before. A final search for "J6Test" or "J7Test" should also come up empty.